The GIF tab's fragment is written against short, unclear type and method names instead of the public AndroidX and Firebase Realtime Database APIs. Its base class, its lifecycle and refresh callbacks, and every database reference, snapshot and error call use these names. The code is hard to read and hard to keep building alongside the rest of the app, which is moving to the normal library names. The fragment should use the standard APIs and behave exactly as it does today: a shuffled two-column grid from "Gifs", reloaded on swipe, with the spinner turned off on success or error.

Today GifFragment extends b.m.d.m and overrides a method called a(LayoutInflater, ViewGroup, Bundle). It passes a SwipeRefreshLayout.h with an a() callback to setOnRefreshListener. To load data it gets a reference with c.c.d.p.g.c().a("Gifs") and registers a c.c.d.p.s listener on it through b(...). That listener has two a(...) overloads: one takes a c.c.d.p.b_2 snapshot and one takes a c.c.d.p.c_2 error. None of this says what it means. I can only tell these are the fragment, the view-creation hook, the refresh listener, the database entry point and the value listener from how they are used and from the comments around them.

The mapping follows from that usage. The base class becomes androidx Fragment and the inflate hook becomes onCreateView. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The reference becomes FirebaseDatabase.getInstance().getReference("Gifs"), typed as DatabaseReference. The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The sibling code being converted at the same time makes the same choices. In ImagesFragment, b(new s()) on a reference turns into addValueEventListener. In StatusActivity, the single-read call turns into addListenerForSingleValueEvent. So in this fragment gifsRef.b(...) maps to addValueEventListener, and I keep that registration as it is.

Inside the snapshot callback, dataSnapshot.a() guards the branch, which is exists(). dataSnapshot.b() is iterated as children, so it is getChildren(). ds.c() feeds Integer.parseInt as the id, so it is getKey(). The image field is read through a long chain: a converter applied to ds.a("image").a.l.getValue() with String.class. I replace the whole chain with ds.child("image").getValue(String.class), which says plainly what it reads. On the error path, error.a() is handed to Log.d as the throwable, so it becomes toException().

I do this as a plain one-to-one rename rather than restructuring the load. Several behaviours depend on the exact order of calls, and the comments spell them out. items.clear() has to run before each reload, or a refresh duplicates every entry. setRefreshing(true) happens before the read, and the spinner is turned off only inside the success branch or in onCancelled. The list is shuffled on every load. Each call to loadGifs builds a new listener object. Keeping the same statements and only swapping names leaves all of that where it is and keeps the change easy to review next to the other converted files.

Edge cases stay as they are. Objects.requireNonNull on the key and Integer.parseInt still throw if a child key is missing or not numeric. getValue(String.class) can return null when a child has no "image" field, and ImageItem receives that null as it probably did before. An absent "Gifs" node still skips the branch, so the spinner keeps spinning, which matches the existing comment that the spinner only goes off in the callbacks. The imports for Fragment, DataSnapshot, DatabaseError, ValueEventListener, DatabaseReference and FirebaseDatabase need adding. The other screens, StatusActivity, ImageActivity and ImagesFragment among them, are getting the same treatment. Any class that still refers to GifFragment's old method names probably needs a look.

A test should check that a snapshot with numeric keys and "image" children produces one ImageItem per child, with the right id and URL. It should check that triggering onRefresh twice leaves the list holding a single copy of the data. It should check that onCancelled stops the spinner and leaves the list as it was. It should also check that the fragment inflates through onCreateView under a normal FragmentScenario.